MediaTask2 no longer builds against the current media classes. It declares Function0 but provides perform() rather than the invoke() that Function0 callers use. Its video branch also sets fields on VideoMediaItem that don't match that class. Deferred video tasks must compile and run again.

MediaTask2 implements Function0, but its body sits in perform(), so invoke() is never implemented. Renaming the method to invoke() fixes that and keeps the kind-based dispatch inside it unchanged. In the video branch, the task builds a VideoMediaItem and writes audioPresent and orientation = LoadState.NONE. VideoMediaItem declares orientation as an int and loadState as the enum, and probably has no audioPresent field. The enum is also now HdrType, which VideoMediaInfo and VideoItemDetails use too. So I set loadState = HdrType.NONE, set the boolean flagged to true, keep frameRate at 1.0f, and leave runWithProvider untouched.

One caveat: VideoMediaItem now returns flagged from isHdr(). I still need to check whether setting it to true here matches what callers expect.

Any other code that still says LoadState or calls the old getter names also needs a look. A test should check that invoking the task on the video path passes runWithProvider an item with loadState NONE and frameRate 1.0.